The round-up fragments still depend on a private runtime shim. They call app.runtime.Intrinsics and app.runtime.Reflection for null checks on parameters and expressions, and for obtaining Kotlin class references for view-model and argument lazies. They also import BindingInflater from app.databinding.core. These helpers are moving or going away, so the round-up pen screen and its sibling fragments need to use the standard Kotlin runtime and the relocated binding inflater instead. The screen must keep the same behaviour: the same null checks with the same messages, and the same view models and args resolved.

Today RoundUpPenFragment builds its three view-model lazies, toolbarViewModel, pigGroupViewModel and penViewModel, with StateFactory.viewModelLazy. Each is handed a class reference from Reflection.kotlinClass plus three RoundUpPenStoreProvider instances. penArgs is built the same way through ArgsLazy. onCreateView guards the inflater with Intrinsics.checkParameter. It guards the inflated binding, both getPenId() results and getRoot() with Intrinsics.checkExpression. The messages are "inflater", "inflate(...)", "getPenId(...)" and "getRoot(...)". The inflation itself goes through BindingInflater imported from app.databinding.core.

What needs to change is the dependency, not the logic. The app.runtime helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection already provide. The sibling fragments, RoundUpPigListFragment, RoundUpNewPicklistFragment and RoundUpPenListFragment, are moving to the standard runtime at the same time. So I map checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and kotlinClass to getOrCreateKotlinClass. The message strings stay exactly as they are, so any crash text still names the same call sites. BindingInflater now comes from the databinding package, and its inflate call with layout 2131493172, the parent and false stays the same.

I write the Kotlin runtime calls fully qualified rather than importing Intrinsics and Reflection. That keeps them clearly apart from the old app.runtime names, which may still exist elsewhere. It also avoids an import clash in files that still see those names. The other fragments take the same approach, so the round-up screens stay consistent. I drop the two app.runtime imports because nothing here uses them any more. I could have kept a thin wrapper in app.runtime that forwards to kotlin.jvm.internal, but that keeps alive the very layer we are trying to remove.

On edge cases: getOrCreateKotlinClass should hand StateFactory.viewModelLazy and ArgsLazy an equivalent KClass. That is probably the case, but the signatures StateFactory and ArgsLazy accept still need a look. If they typed their parameter against an app-specific class wrapper, this would not compile. The null-check semantics match, since both throw on null with the given name. The existing comment still stands: penSummary from findPen may be null, and it is passed to bindItem unchecked. I leave that path untouched.

Other files have to move in lockstep. The sibling fragments get the same substitutions. RoundUpPigListFragment also switches ArrayUtils to app.util. RoundUpNewPicklistFragment takes LazyViewModel from a lazy package. RoundUpPenListFragment replaces NavAction with ActionOnlyNavDirections. Any remaining importer of app.runtime or app.databinding.core.BindingInflater in the project needs the same treatment before the old packages can go.

For tests, I would launch the round-up pen fragment with a valid pen id. The check is that onCreateView returns the binding root, and that the three view models resolve to LabelViewModel, PigSelectionViewModel2 and PenListViewModel from the expected stores. A separate test should pass a null inflater and assert the exception message still names "inflater". Finally, the build must show no remaining references to the retired runtime helpers in these fragments.